The helper class DownloadHelper2 has a misleading name. It does more than downloads: it also handles login and session flow, checks whether the location is ready, and finds the main activity. Rename it to MainLogic so the name matches what it does, and update every caller, including this playlist adapter.

DownloadHelper2 holds more than program downloads. Callers reach it for downloadRemote, isLocationReady, findMainActivity, logoutAndExit and relogin, and its nested DownloadCallback interface is used too. The "2" suffix and the download-only name hide that it is the app's central flow helper. The class is already being moved and renamed to MainLogic with its behaviour unchanged, and its one self-reference (calling findMainActivity().release()) is updated. So each dependent file only needs its import and call sites changed. I am not adding a deprecated alias, because a leftover alias would keep the confusing name alive.

In ProgramPlaylistAdapter this means swapping the import and both downloadRemote(activity, bean, null) calls. Arguments and logging stay as they are. Other references are already updated: SpecialProgramAdapter, ProgramPageActivity, UserInfoRepository, LoginManager, MyInfo, VipDialog's DownloadCallback type, and the comments in AppBridges. A successful compile with no remaining DownloadHelper2 symbol is the real check. Behaviour should be unchanged.